When a BYE we send is answered with 491, 500 or 503, the call hangup can stall, because the rebuilt BYE is never resent. Per RFC 3261 14.1 it should be retried after a short random wait. It should not be retried if the transaction has already finished, or if a newer BYE has replaced it.

The file already holds byeTransactionFlow. At its end it removes the pending entry only if pendingByeTransactions still maps the callId to this transaction. What's missing is a way to resend a BYE that was rebuilt after a 491/500/503. Without it, a glare or a transient server error leaves the dialog hanging. The fix is a suspend helper, retryByeTransaction. It waits a random 2100–3999 ms, since Random.nextLong excludes the upper bound; the window is chosen per RFC 3261 14.1. It then resends the transaction's request through engine.sendRawSip.

After the wait the state may have changed. A final response may have arrived, so the helper returns if transaction.completed is set. A newer BYE may have taken the slot, so it also returns unless pendingByeTransactions[callId] is the same object; that identity check mirrors the conditional remove above. Presumably the response handler launches this on the engine's scope, and that still needs a look. Tests should pin three things: the delay bounds, no send when completed, and no send when the map holds a different transaction.